The export tip dialog reaches the translator reporter through its `instance` property. The rest of the document screens are moving to one common way of getting that singleton. This dialog should follow the same convention, and its zoom-in and zoom-out reports should still fire exactly as they do today.

Today `ExportTipDialog` calls `TranslatorReporter.instance.reportZoomIn()` in the click handler, before it starts `DocQAActivity` and dismisses. Inside the try block in the show path it calls `TranslatorReporter.instance.reportZoomOut()` after scheduling the dialog. `TranslatorReporter` is now getting a static `getInstance()` that delegates to `companion.getInstance()`, and callers in `DocBottomAdapter`, `DocumentBigPictureActivity` and `RenbeTecActivity` are switching to it. I am changing these two call sites to `getInstance()` so access is uniform. I am not adding a dialog-local accessor, because that would just add yet another path.

Behaviour should stay the same. The zoom-in report is still inside `context?.let`, so a detached fragment sends nothing. The zoom-out call stays inside the try, whose catch is empty, so a failure there is still swallowed. A test should check that tapping the link in an attached dialog sends the zoom-in report once and opens the Q&A page. It should also check that showing the dialog sends the zoom-out report.